When a subscriber connects, the last step starts polling RTP statistics on its peer connection. That start call does not return until the polling stops. The connect therefore hangs for as long as the subscriber is alive. Starting stats polling should return right away, with polling running in the background until stop is called. A test should pin this down so the connect path cannot silently block again.

RtpStatisticsObserver.start is a suspend function. It wraps its body in coroutineScope, clears state, stores a WeakReference to the peer connection, and launches a CoroutineTimer with `this` as its scope at STATS_INTERVAL_MILLIS, repeating. The timer's job becomes a child of the coroutineScope, and coroutineScope only returns once all of its children finish. A repeating timer never finishes on its own. It ends only when stop is called, or probably when the peer connection has been collected. So whatever awaits start, such as the subscriber's connect, is held there.

I could launch the timer from some outside long-lived scope, or drop coroutineScope. The smallest fix keeps the coroutine context but gives the timer a job of its own: `this + Job()`. The new Job has no parent, so coroutineScope no longer waits for it, and start returns right after launching. Cancelling the caller no longer cancels polling, so stop is now the only thing that ends it, besides the peer-collected self-stop. Callers that relied on cancellation to end polling probably need a look to make sure they call stop.

The test builds an observer for a subscriber and a real PeerConnection from the factory. It runs start inside runBlocking on a daemon thread, joins for up to 5000 ms, records whether the thread is still alive, calls stop, and then asserts it was not held. Calling stop before the assertion avoids leaking the timer when the test fails.